The document upload use case no longer builds now that the document response type is generic and has a new completion case. Upload should keep turning loading, error and success responses into UI state, and the completion signal should not disturb that.

Today the collector in UploadDocumentUseCase matches DocumentResponse.Loading, Error and Success by bare class name inside a `when`. Since the response type now takes a type parameter, Kotlin wants star projections in these `is` checks, because the argument can't be checked at runtime. The sealed hierarchy also has a Completed case now, so the `when` over it stops being exhaustive. I'll write the checks as Loading<*>, Error<*> and Success<*>, and give Completed its own branch that does nothing, so `result` keeps its last value. I'd rather name Completed explicitly than add an `else`, because then the compiler flags any case added later. The sibling Get and Delete use cases get the star projections, and Delete also gets an empty Completed branch, while Get, which uses an if/else chain, gets no Completed branch.

The Error branch builds an ErrorObjectEntity. Elsewhere its named argument goes from errorCode to statusCode, so I still need to check that constructor call in this file. A test should feed a flow of Loading, Completed, Error and Success and check that Completed changes no state and sends no failure beacon, while the other three map as before.